When I mark a channel as favourite in the player and press Back, the live list I return to doesn't show the star. It only shows up after some later refresh. The list should pick up favourite changes made while it was hidden, so what it shows matches the stored state.

BrowseActivity registers its Store listener when it comes to the front and probably removes it when it goes to the back. So any change to the favourites while the player is on top never reaches it. When it is shown again, it only re-registers the listener and waits for the next change. I could keep the listener attached while the list is stopped, but that means updating views that aren't visible. Calling listener() once right after addListener is simpler: it catches up on whatever changed during the gap.

The test helper Start also has a problem. When it pops the stack it calls restart().start().resume(), but restart() already runs onRestart and onStart. That runs onStart twice, which would register listeners twice and hide the bug. It should call only restart().resume().

The new test has to reproduce the real lifecycle. It stops the list, toggles the favourite via MENU in the player, and presses Back. It waits until Store has one favourite, then restarts the list and checks that the star on row 0 is visible. It then toggles the favourite off from the list itself and checks that the star is gone.